In the collected-shop test, the click on the first collected product can fire before the shop page's token reply has arrived. The test is then flaky or checks the wrong state. It should wait until the page's remaining server replies are in before tapping, so the result is reliable.

Right now CollectShopTest builds CollectShopActivity and waits with HomeAwait.until until the rv_collect adapter holds one item. It then calls Replies.settle() and clicks ll_item_shop on row 0. It asserts that the next started activity is ShopWebActivity. The shop's token reply comes in after the list does, so the list showing its item says nothing about whether that token is present. Replies.settle() lives in the login package, and I'm not sure it tracks this server's pending responses at all. Probably it only drains login-side replies.

The test already holds a server and uses HomeAwait for its other waits. So I'll call HomeAwait.quiet(server) to wait until that server has no outstanding replies, and drop the Replies import. I'll add a short comment saying the token arrives after the list, so nobody later collapses this back into the item-count wait. The assertion stays the same. The test should still pin down that tapping the row opens ShopWebActivity, now only after the page's last replies have landed.